View lookups in `MainFragment` and the QR code screen still cast every `findViewById` result by hand, as in `(CustomTitle)` and `(Banner)`. Those casts are redundant noise that lint flags. The lookups should read cleanly, with the target type inferred from the field, and runtime behaviour should stay unchanged.

In `initView`, `customTitle` and `banner` are assigned by calling `rootView.findViewById` and explicitly casting the result to `CustomTitle` and `Banner`. The activity with the ViewPager does the same for `mViewPage`, `btnBack`, `btnShare` and `alphaTabsIndicator`. Since `findViewById` is generic on recent SDK levels, the return type is inferred from the assignment target, so these casts add nothing and probably trigger redundant-cast warnings. Dropping the casts is the minimal fix. Wrapping lookups in a helper or adopting view binding would be a larger refactor than this needs.

The only edge case is a type mismatch between a layout id and its field. That still fails with a ClassCastException at runtime, just as it does now, so behaviour is identical. The explicit cast on `QRTypeFragment.newInstance` is a different kind of call and stays as it is. It is worth checking that compileSdk is 26 or later so inference compiles. No new test is needed. The screens should simply inflate and bind the title, banner, pager and indicator exactly as before.